The item holders in the news listing refer to their RxJava types through unclear short names such as `i.e_2`, `i.l.b_2` and `i.k.d_2`. Because of this, constructor signatures and fields are hard to read and hard to match to the library. The holders should use the real RxJava types so the code is readable and maintainable.

Right now `HeaderHolder` imports `i.e_2` and `i.l.b_2`, and its constructor takes a `b_2` for subscriptions and an `e_2<Boolean>` for the close subject. It passes both straight to `BaseItemHolder`. The names tell a reader nothing. From how they are used they are probably `CompositeSubscription` and `Observer`, and that is what I will replace them with. Because `HeaderHolder` only forwards these values, the parameter types have to match what `BaseItemHolder` declares. So I change the base class fields and constructor at the same time, and every sibling holder that calls `super`.

The siblings are TableHolder, BulletHolder, SourceHolder, TextHolder, CtaHolder, PollHolder and FlashHolder. Some of them also take a `d_2` subject, which becomes `PublishSubject`. FlashHolder's Glide call `com.bumptech.glide.l.c` becomes `Glide.with`, but its chained `.a`/`.c` calls remain and still need a look. The adapter that builds these holders probably needs its types updated too. There is no behaviour change, so the check is a clean compile plus the existing listing tests.